The VerifyDialog test that flips the user to unverified, and then to unverified with no phone, doesn't drive the lobby the way the app does. The lobby shows its user data from two places. The test only updates one of them, so the verification pages it waits for don't match real behaviour. The test should set the unverified state everywhere the lobby reads it.

Right now the test takes the verified user data, copies it with verification_status = 0, and writes it only through UserInfo.getInstance().setUserData. Then it asserts that lobby.checkVerified() is false and waits for the code page (VerificationFragment). It dismisses the dialog and repeats with an empty phone, waiting for BindPhoneFragment. The lobby also publishes user data through userDataLiveData in the index view package. So after the test's write, the LiveData probably still holds the verified user. Anything in the lobby that observes it sees a state the app would never have, and the assertions run against inconsistent data.

I'm not going to change how checkVerified reads its data, because the test should exercise the production path as it stands. Instead I'll write each modified copy to both UserInfo and userDataLiveData.value, in one statement per case so the two stores never diverge. A short comment will say why both are set. The test should still pin down that checkVerified returns false and that the code page shows for an unverified user with a phone, and the phone page shows when the phone is empty.